The farm machine list adapter has small pieces of redundant code that make it noisier than it needs to be, and lint and the IDE flag them. The category name gets converted to a string it probably already is, and each view lookup in the holder is cast explicitly. I want this tidied up with no change in what the list shows.

In `onBindViewHolder`, `njtype` shows `getCate_name()` when it is non-null and an empty string otherwise, but the non-null branch also calls `toString()` on it. `getCate_name()` probably already returns a `String`, so that call does nothing. I still need to check its declared type, because if it returns `Object` or some other type, dropping `toString()` will not compile. In `ChineListViewHolder`, each of `tupian`, `tongguo`, `njtype` and `njgn` is cast to `RadiusImageView`, `ImageView` or `TextView`. `findViewById` is generic on newer SDK levels and infers the type from the field it is assigned to, so those casts can go. That depends on the project's compile SDK, which I should confirm.

The null check stays, so a missing category still shows an empty string. The image loading and the status badge logic are left alone. This fits the other cleanups in this pass, which swap literals for named constants and drop redundant parentheses around log messages. There is no new behaviour to test. A build plus a quick look at the list, including a row whose category is null, should be enough to confirm nothing changed.